The printer delete confirmation dialog, like several other dialog builders and helpers in the app, calls its builder parameter `receiver`, and its null check reports the name "$receiver". Neither tells a reader what the object is. I'd like the parameter to have a descriptive name, and the null-check message to match it, so the code is easier to read and errors point at a real parameter.

In `PrinterListActivity`, the `invoke` method of `DeleteDialogBuilder` takes an Anko `AlertBuilder` named `receiver`. It null-checks that parameter with the label "$receiver", sets the title from `R.string.tip`, sets a message built from the printer's device name, and wires up the "是" and "否" buttons. If the check ever fails, the message names "$receiver", which matches no parameter in the source. The name also hides the fact that this object is the alert being configured.

I'll rename the parameter to `alert` and change the `checkParameterIsNotNull` label to "alert". Only renaming the variable would leave the error text out of step, so both have to change. I'm using `alert` rather than something like `builder` to match the same fix in `PersonalFragment`, `IdPhotoMineActivity` and `ContactPhoneDialog`. `PersonalFragment`, `MediaUtils` and `IdPhotoMineActivity` also replace `$receiver`/`$this` with names such as `userInfo` and `activity`. Any other `$receiver`-style names left in the project still need a look.

The title, message, button labels and their actions stay exactly as they are. The only change visible at runtime is the null-check text. A test should confirm that passing null to `invoke` raises an error naming "alert", and that the dialog still shows the tip title and the delete prompt.